In MathUtil, the inverse trig helpers atan, asin and acos name their single argument "radian". That is misleading: they take a plain value (a ratio or sine/cosine) and return an angle. Callers reading signatures or IDE hints get the wrong idea, so the parameter names should describe the input correctly.

MathUtil wraps the java.lang.Math trig functions as float versions. For tan the argument really is an angle in radians, so "radian" is right there. But atan, asin and acos look copied from that pattern: their input is a dimensionless value, and the angle in radians is the result. Anyone reading the signature could think they should pass an angle. sqrt already uses "v" for a generic value, so I'll use the same name for the three inverse functions. It is short and consistent with what the file already does. A longer name like "ratio" would not fit asin/acos, whose inputs are sines and cosines.

This is a rename of parameters only. Java callers bind arguments by position, so no call site changes and the behaviour stays the same. Each body only passes the value on to the matching Math method. There is nothing new to test. The existing behaviour, such as asin and acos returning NaN outside [-1, 1], still comes from Math. While I'm at it, I'm also fixing similarly unclear parameter names elsewhere: IntegerCharSequence.subSequence and DTileAnimation.find.